The GameLauncher accessor that hands back the SDK's SessionHolder is named getEgretNative, which says nothing about what it returns. Callers in MainActivity and GameLauncher are hard to read because of it. The accessor should carry a name that matches its SessionHolder return type, with behaviour unchanged.

GameLauncher.getEgretNative returns null when sdkManager is null and otherwise returns sdkManager.sessionHolder. The name is unclear and does not say that the result is a SessionHolder. I am renaming it to getSessionHolder. I could leave the old name in place as a deprecated forwarder, but that keeps the confusing name around, and a plain rename keeps one entry point. The body stays exactly as it is, including the null return when sdkManager is missing.

Every caller needs updating. GameLauncher calls it after initAndLogin, and in MainActivity both onBackPressed and getSdk call it. In onBackPressed and after initAndLogin the return value is thrown away, so the rename does not change anything there. getSdk keeps its own name and its null guard on game. Other callers elsewhere in the project still need a search before I build. A test should check that getSdk returns null when game or sdkManager is null, and returns the SessionHolder otherwise.